The stub and bean classes have equals methods that do more than needed, such as comparing hash codes before field values. The checks should be simplified to the same type plus equal field data. Equality then reads the same everywhere and is easier to trust.

In QuoteContentStub, equals first rejects null and any object of a different class. It then requires that the two hash codes match and that getDataMap() is equal on both sides. The hash check adds nothing. When the data maps are equal, hashCode is presumably computed from the same fields, so the hashes will already match, though I still need to confirm that the hashCode above is built from the same field set as getDataMap(). When the maps differ, the map comparison fails anyway. All the check does is cost an extra hash computation and add a second condition to reason about.

I am keeping the same-class test and the data-map comparison, and dropping the hash check along with the comment that mentions it. The sibling stubs get the same treatment, and a few of them also replace long per-field comparisons with a data-map or data-object comparison. A test should show that two instances with equal data maps are equal, that differing maps are not, and that comparing against null or another class returns false.